In the collect-leader selection screen, a user whose record carries a nonzero departmentId shows no department at all. Only users whose departmentId is zero get a department from departMentIds. Every user should show the department they belong to, because without it a person cannot tell apart same-named or unfamiliar colleagues when picking someone.

Right now the loop that builds each CheckBean formats departmentId with a DecimalFormat("0"). It only sets a department when that formats to "0". In that case it reads departMentIds, which is either a comma list that becomes names joined with trailing commas, or a single id. Any other departmentId falls through, and the bean's department stays unset. That is backwards for most ordinary users, who probably have a single real departmentId.

I'll add an else branch that passes the formatted departmentId to getDeptName, so the zero case keeps its departMentIds handling. The sibling screens need the same treatment: the leader-step, Zr-step and plain step activities. In the Zr-step and plain step activities I guard against a null departmentId. This file already formats departmentId unconditionally in the if, so a null there is handled however it is today. A test should pin down three things: a nonzero id resolves to its name, a zero id with "3,5" still gives "A,B,", and an unknown id gets whatever getDeptName returns as its default.